The share adapter class in com.torravik.bigappsshapponglojk carries an unreadable name, ShareAdapcyhffdchx, which every fragment imports and constructs. It should be renamed to ShareAdapter, with all references updated, so the code is readable and still compiles.

In this fish market fragment, onCreateView finds the gridview, builds a ShareAdapcyhffdchx from getActivity(), web1 and imageId1, throws the instance away, and sets fishmarketadapter on the grid. The class name tells a reader nothing, and the same name is repeated across many fragments: Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing, shopping and others. A plain rename to ShareAdapter is the right level of change. The class declaration and its file have to be renamed too, and every import and constructor call must move with it, or the build fails.

I am deliberately not changing behaviour. The unused construction stays, because its constructor may still have side effects that would need checking before I remove it. Fragments that assign it to adapter1 or sahre and never use it stay as they are as well. A compile of the whole project is the real test here: no reference to the old name should be left, and each grid should still show its own adapter.